Many fields, getters and builder setters in PlayerConfig do not match the player setting they carry. The "mute" value is exposed as autoStart, "autostart" as shuffle, "stretching" as logoUrl, "displaytitle" as playlistEnabled, "displaydescription" as controlsEnabled, "advertising" as captions and "useTextureView" as useRawSource. Anyone reading or building a config is steered toward the wrong setting, and the ad tracker, video output and next-up code are hard to follow. Each of these names should describe the setting it holds. Parsing, serialization and playback behaviour must stay exactly as they are.

PlayerConfig stores what PlayerConfigMapper reads from the setup JSON, but the names on both sides do not match the keys. The builder's autoStart takes "mute", and the config then exposes it as autoStart through isAutoStart(), which OmAdTracker uses to decide whether it starts muted. The real "autostart" key goes through setSkippable into config.shuffle. The nextupoffset number sits in autoplayDelay. "repeat" arrives through setPlaylistEnabled and ends up in config.maxHeight. The display flags are also shifted: builder.controlBarEnabled feeds config.playlistEnabled, and builder.titleEnabled feeds config.controlsEnabled. The stretching mode travels as builder.posterUrl into config.logoUrl. The builder's own logoUrl actually holds the top-level "file" that becomes a one-item playlist.

The cause is only naming. The values already reach the right place, and the mapper writes every one back under its correct key. Because of that I treat this as a pure rename. Each field, getter and setter gets a name taken from its JSON meaning: muteOnStart, autoStart, nextUpOffset, repeatPlaylist, displayTitle, displayDescription, fileUrl, stretchingMode, advertisingSettings, crossProtocolRedirects and textureViewEnabled. The assignments in the constructor and in the copy constructor Builder(PlayerConfig) stay one-to-one, so behaviour does not change. The CaptionConfig type on advertisingSettings stays. OmAdTracker already checks getType() == 1 for an ad config, and changing the type would reach far beyond this rename.

The riskiest part is setAutoStart. It exists today and means "mute". After the rename the same signature means "autostart", and the mute setter becomes setMuteOnStart. Any caller still on the old meaning will compile without error and quietly swap the two settings. So I have to find every setAutoStart and setSkippable call by hand instead of trusting the compiler. The mapper must move "mute" to setMuteOnStart and "autostart" to setAutoStart. The three ad-building paths in AdPlayerView, which call setSkippable(true) to mean autostart, become setAutoStart(true). isAutoStart likewise becomes isMuteOnStart, and OmAdTracker has to read muted from that and autoPlay from config.autoStart.

Several other consumers need updating. NextUpViewModel reads nextUpOffset. VideoOutputBase reads stretchingMode for the scaling mode and keeps "uniform" as the fallback. VideoOutputBase and PlaceholderVideoOutput both read textureViewEnabled to pick SurfaceView or TextureView. The mapper's serialization side needs updating too. The Parcelable write and read code in this class, which is probably outside the parts I am editing, still needs a look so that it matches the new field names and their order. Comments that mention logoUrl or autoplayDelay have to change as well, because they describe the "file" handling and the nextupoffset percentage.

Some names stay as they are in this pass. These are the builder's minWidth, maxHeight, maxWidth and posterUrl, and the config's maxWidth, maxHeight and minWidth. They are still wired crosswise: builder.maxHeight feeds config.maxWidth, which the mapper writes as the percentage form of nextupoffset. This rename must not disturb that wiring. The edge case where a playlist is set explicitly must also stay intact: fileUrl and description are then ignored, and a rebuilt config still does not regenerate the one-item playlist.

A test should parse a JSON object with distinct values for mute, autostart, repeat, displaytitle, displaydescription, stretching, useTextureView, allowCrossProtocolRedirectsSupport and advertising. It should check that each lands in the field named for it, in particular that mute and autostart are not swapped. The test should then serialize the config and expect the same keys and values back. A Parcel round trip and a Builder(config).build() copy should also keep every field, and a top-level "file" should still produce a one-item playlist.